Tests on the AppTest base class cannot yet check the push-notification path. When a Firebase message arrives, the app should post a notification whose tap opens the message's link. Under Robolectric that path probably fails because WorkManager was never started. Tests need it started, as on a device, so this flow can be covered.

On a device, the manifest's WorkManagerInitializer content provider starts WorkManager when the app starts. Robolectric runs no content providers, so in AppTest nothing ever initializes it. Code reached from MyFirebaseMessagingService.onMessageReceived probably looks up WorkManager.getInstance, and that would fail before any notification is posted. I want every AppTest subclass to get a WorkManager bound to the test's Application, the same way WorkManager.initialize would bind it.

I plan to add a @Before method in the base class. It builds a default Configuration and sets a new WorkManagerImpl as the delegate through WorkManagerImpl.setDelegate, using RuntimeEnvironment.getApplication() and a WorkManagerTaskExecutor wrapping the configuration's task executor. I choose setDelegate over calling WorkManager.initialize because setDelegate replaces the instance on every test. The Application changes between tests, so a stale instance would point at the wrong context. A new test should feed a RemoteMessage through the service and check the posted notification's text. It should then fire the contentIntent and assert that MainActivity opens first and AboutActivity opens after it.